Volley requests across the app give their HTTP method as a bare literal 0, for example in FuturesOtherFragment's StringRequest. Readers have to know Volley's internal numbering to see that these are GET requests. The method should be stated by its named meaning so the intent is obvious and survives review.

In FuturesOtherFragment, the news request builds a StringRequest with 0 as its first argument, along with the url, a FuturesOtherResponseListener and a FuturesOtherErrorListener. It then hands the request to InitApp's addDefaultRequest. The 0 means GET only because of how Volley numbers its methods. Nothing in this file says so. I want to use Volley's own Request.Method.GET constant. That keeps the behaviour the same, since it should be the same value, but makes the meaning explicit. I prefer it to adding a local constant or a comment, because the library already names it. This requires an import of com.android.volley.Request.

The same literal appears in many activities and fragments, including a PriorityRequest subclass, so I am updating them all consistently. None of them should change in what they send. The one name clash to check is any file that already imports another class called Request. A test or manual check should confirm that the requests still go out as GET with the same URLs and listeners.